The security response entities, such as the notification entity, are annotated with unclear `o.JsonKey`/`o.KeepEntity` annotations and not with the JSON library used elsewhere. Their fields should map to "code", "message" and "severity" through standard Moshi annotations, so parsing is reliable and consistent.

Right now `SecurityNotificationResponseEntity` marks the class with `@KeepEntity(enabled = true)` and each property with `@JsonKey("...")`, both imported from an unclear `o` package. I can't rely on those names to mean anything to Moshi's code generator. The sibling entities (transfer amount, debit account, confirm response) are being moved to `com.squareup.moshi.Json` and `JsonClass` in the same pass, so this class should match them. I'll put `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. The property names, nullable `String?` types, `null` defaults and private setters stay as they are. The wire keys "code", "message" and "severity" also stay the same.

One thing still needs a look. These are classes with no-arg construction and mutable `var`s with private setters, not constructor parameters. I need to confirm that codegen handles this shape, because the generated adapter sets properties from outside the class, and the other security entities have the same shape. The related files in this package (metadata, challenge, auth variants) have to change together, since `SecurityAuthWithUserResponseEntity` and `SecurityAuthWithChallengesResponseEntity` nest this class in `notifications`. A test should deserialize a notification JSON and check that all three fields are filled in. It should also check that a missing severity stays null.